The entity event processor has concurrency gaps. Two code paths read the shared `pending` map without holding its lock, while the queue listener and workers change that map under synchronization. This can give stale or inconsistent reads of an entity's pending list. Also, when the processor is started again after a stop, the stop flag may still be set from before, so the new worker loops can exit at once. Restarting should work reliably, and all access to `pending` should be consistently guarded.

The comment in the startup code says `pending` must exist before the workers and the queue listener run, because both synchronize on it. The map is a plain `HashMap`. Yet the worker path that logs and drains the pending events for `finalManagedEntityId` calls `pending.get` without taking the map's monitor, and so does `processPendingEvents`. The lists themselves are locked afterwards, but the lookup in the map is not. A `HashMap` read that overlaps a structural modification on another thread is not guaranteed to see a consistent view, even if only the lock holder removes the entry. I'll wrap both lookups in `synchronized (pending)` and keep the later `synchronized (pendingEvents)` separate. That way I don't hold the map lock across the database `get` or the list processing, which would serialize all entities. I'm not switching to a `ConcurrentHashMap` because other code probably relies on compound operations under the map monitor.

Separately, startup creates a fresh `pending` and a new executor, but it never clears `shouldStop`. The worker loops exit once that flag is set, so after a stop/start cycle they would quit straight away. I'll reset it to false before starting the executor. A test should stop and then restart the processor and confirm that events are still processed. It should also drive concurrent enqueues for many entities while workers drain them, and check that none are lost.